The protected focus-change hook on Item is misspelled "realChangeFocued", and its parameter is named "focuset". This makes the focus handling harder to read and search. The hook and its parameter should be spelled correctly in the base class, in its override, and at every call site, with focus behaviour unchanged.

In LayerBase, when focus moves, the code calls realChangeFocued(false) on the previously focused item. It first grabs the EditText if that item is a TextField with a view. It then calls realChangeFocued(true) on the new item. Item defines that method and stores the flag in this.focused. TextField overrides it, calls super, and fires onvaluechangeLua(text) when focus is lost. The only problem is the misspelling. Renaming is the whole job, and it has to land in Item, TextField and LayerBase together, or the code fails to compile.

Renaming the parameter to "focused" shadows the field, so Item must keep the explicit "this.focused=focused". The rest of the hook still needs a look to be sure it reads the field or the parameter deliberately. I should also check for other callers or overrides elsewhere in the project. A test should confirm that a TextField losing focus still triggers the value-change hook.